Every Bluetooth initialisation registers a fresh scan broadcast receiver on the application context, and nothing ever unregisters the earlier ones. After repeated init/disconnect cycles, receivers pile up and stay alive after the API is done with the device. Disconnecting should release the receiver, and re-initialising should replace it rather than add another. Separately, short or truncated card responses can crash the SIM command paths with string index errors. They should be treated as failed responses instead of throwing.

In the Bluetooth branch of init, the code builds an IntentFilter for BluetoothDevice.ACTION_FOUND, creates a new BtBroadcaseReceiver into btReceiver, and registers it on ctx.getApplicationContext(). The comment says each init registers a new one. Because the application context outlives any activity, each old receiver keeps firing and keeps TyCardApi reachable. I'll unregister any existing btReceiver before creating the replacement. In disconnectDevice I'll also unregister it and null the field, so a later init or a second disconnect doesn't try to unregister an unregistered receiver, which Android rejects with an IllegalArgumentException. Registration and unregistration both go through the application context, so they match. The comment should now say that init replaces the receiver and disconnect removes it.

The response parsing has two fragile spots. In the loop that handles a proactive fetch, rv.substring(2, 4) is taken before any length check. Then rv.substring(headLenInt, headLenInt + 10) assumes at least headLenInt + 10 characters. I'll break out of the loop when rv is shorter than 4, or shorter than headLenInt + 10, so a malformed reply ends the exchange instead of throwing. In the later fetch path, the code checks the trailing "9000" and then extracts the five bytes just before it. I'll require at least 14 characters, which is the two-byte status plus five bytes of data. A shorter response then falls into the existing failure branch.

Tests should cover three things. Calling init twice and then disconnect should leave no registered receiver. Calling disconnect twice should not throw. Responses of length 2, 5 and 13 should hit the failure branches without a StringIndexOutOfBoundsException.